When a banner bean from the banner common list response is passed through a Parcel, for example in an Intent extra, Bundle or saved state, it arrives on the other side with every field reset to its default. Id, key, picture, link, platform, status, sort, the four time strings and the game id are all lost, so the receiving screen cannot show or act on the banner. Parcelling must carry all of these values across intact.

BannerBean is annotated @Parcelize, but all of its data lives in `var` properties declared in the class body, not in a primary constructor. The Parcelize plugin only generates code for primary-constructor properties, so the generated writeToParcel writes nothing and the generated creator hands back a fresh BannerBean with defaults. That is why bannerId, bannerKey, bannerPic, bannerLink, pf, status, sort, beginTime, endTime, createTime, modifyTime and gameId all vanish. The obvious fix the plugin points to is moving these into the primary constructor. I would rather not: the class is also Marshallable, its comment ties field order and types to the wire layout that unmarshall reads back, and it is probably built through a no-arg constructor elsewhere (JSON parsing, unmarshall). So I keep the class shape and give it a companion `Parceler<BannerBean>` that writes and reads every field by hand. Parcelize picks that companion up and uses it.

Write and create must use the same order and the same typed calls: Int for bannerId, pf, status and sort, Long for gameId, String for the rest. The string fields are nullable, and writeString/readString carry null through, so null stays null rather than turning into "". Creating the object with BannerBean().apply keeps the no-arg path. A test should write a fully populated BannerBean to a Parcel, reset the data position, read it back, and check that all twelve fields match. It should also cover a case with null strings and a gameId larger than Int range.